In the new-password dialog, tapping the eye icon to reveal the password or confirmation field sets the field to the visible-password variation but drops the text input class. The revealed field can then behave oddly, for example with the wrong keyboard. Revealing should keep the field a normal text field showing plain text, as the related password dialogs should too.

Right now, when pwdVisible[0] or confirmVisible[0] is set and the eye is tapped, NewPasswordDialog calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It then swaps the icon to yw_icon_eye_open and clears the flag. A variation flag only means something together with a class, so the resulting input type has no TYPE_CLASS_TEXT. The existing comment even says this class-less form is intended. The hide branch restores class plus the masked variation, so the two states are not symmetric. The fix is to OR in TYPE_CLASS_TEXT on the reveal path for both pwdEdit and confirmEdit, and to rewrite the comment so it no longer describes the class-less approach.

I'm keeping the input-type toggle rather than switching to a transformation method, because the hide branch already works through input types. This keeps the change small. The same reveal pattern appears in RegisterDialog and both ResetPasswordDialog classes, and they need the identical correction. A test should toggle each eye and check that getInputType includes TYPE_CLASS_TEXT in both the revealed and hidden states.